When parsing a range of KGML files, the progress message in the branch without an upper limit reports the wrong position: it shows a file number shifted by the starting file number, so logs overstate how far parsing has gone. Separately, when the parser runs inside a transaction owned by the caller, Hibernate and other runtime errors are only printed and then swallowed. The caller never learns that parsing failed and may commit partial work. Progress logs should show the true file number, and failures should reach the caller whenever the caller owns the transaction.

In the three parsing loops, the else branch (taken when there is no upper limit) logs (kgmlFileCounter + this.fromKGMLFileNumber). The comment next to the limit check says the counter already starts at fromKGMLFileNumber. That means the offset is being added twice. The branch that logs against toKGMLFileNumber already prints kgmlFileCounter alone, and the limit test compares kgmlFileCounter directly with toKGMLFileNumber. So the plain counter is the value that matches everything else. I'll log kgmlFileCounter in all three else branches. That keeps the two message branches consistent and leaves the break condition alone.

The bigger problem is the error handling further down. The catch blocks for HibernateException and RuntimeException call printStackTrace and carry on. The finally block only does its transaction work when this.manageTransaction is true. When manageTransaction is false, the parser is working inside a transaction the caller opened. The caller is then the only party able to roll back, but it never sees the exception. I'll rethrow in both catch blocks when manageTransaction is false. When the parser manages its own transaction, I'll keep the current behaviour, because its finally block already handles cleanup and existing callers probably depend on the method not throwing. Rethrowing the same exception object keeps its type, so the method signature does not change. Rethrowing from inside a catch still runs the finally block, and with manageTransaction false that block skips the transaction work, which is what I want.

I also want to check how the callers that pass manageTransaction as false deal with an exception that now escapes. Tests should pin down two things. A failure during parsing with manageTransaction false must propagate as the original exception type. With it true, the method must still return normally. A logging check could also confirm that the message reports the counter value without the extra offset.